The subscription account class is hard to read in places. It spells out package-qualified collection and UUID types inline, even though the file already imports other java.util types such as Collections, LinkedHashMap, Map and Set. Some local and catch-variable names say something other than what the value is. One label assignment takes a needless detour through a temporary. I want these spots cleaned up so the class reads consistently and the names match their meaning. Nothing should change in how sign-in, catalog refresh, rejected-key handling or candidate waiting behaves. Misleading names here make the concurrency and error paths harder to review.

In several places the class writes java.util.HashSet, java.util.Iterator, java.util.UUID and java.util.LinkedHashMap in full. This happens in the activeClients field, the rejectedKeys loop, the two ineligible sets built from the servers array and from the catalog JSON, the uuid helper, the catalogEpisode assignment, and the pending map of issuer futures. LinkedHashMap is already imported and used unqualified elsewhere, so the inline qualification is plain inconsistency. I'll add imports for HashSet, Iterator and UUID and drop the qualifiers everywhere. The file has a static helper named uuid in lowercase, which doesn't collide with the UUID type. I still want to confirm that nothing in the same package declares a class named HashSet, Iterator or UUID that the new imports would shadow. Probably nothing does, but a compile will settle it.

The naming problems matter more than the imports. In the candidate-waiting loop, the local is called closed, but it holds preparation.isDone(). isDone is true for success, failure and cancellation alike, and the code depends on that. When the flag is set it calls preparation.get() to rethrow a failure, or throws NO_AUTO when preparation succeeded with nothing usable. "Closed" suggests some resource was shut down, which isn't what happened. Renaming it to done keeps the wait(100) condition and the final check readable. The logic stays exactly the same: skip the wait when preparation finished or profileVersion moved past seen.

Two catch blocks have names that mislead. The one around localManaged(launch.binding) and sameConnection binds its exception as cancelled. The one that reads a managed profile and checks it against rejectedKeys binds it as cached. Neither name describes the situation. Both blocks handle a profile that couldn't be read or compared, and they return false or null. I'll name both unreadable so they say the same thing for the same case. They still catch Exception broadly, and the return values stay the same.

During sign-in, the label is computed into nextLabel and then assigned to label on the next line. The neighbouring fields, user and session, come from nextUser and nextSession that were prepared earlier, but nextLabel is built and used right away. I'll assign the conditional expression to label directly. The logic is unchanged: it uses the email when present, otherwise "Telegram " plus the identity for Telegram sign-in, otherwise the identity alone. The assignment still runs in the same position among the field updates, before allowed and manual are reset.

I considered leaving the qualified names in, since they are harmless. But the file already mixes styles, and the other classes in this module are getting the same treatment of imports and camelCase locals, so aligning this one is the cheap path. I'm not touching method signatures or the persisted JSON keys such as rejectedKeys and servers. Renaming those would change stored data or API contracts rather than readability.

There is no new behavior to test, so the main check is that the class compiles with the new imports and that existing tests keep passing. Where coverage exists, I want a test pinning that the candidate wait still rethrows a preparation failure and still throws NO_AUTO when preparation ends with no candidates. I also want one showing that an unreadable managed profile still yields null or false rather than propagating, and one showing the sign-in label fallback gives the Telegram-prefixed identity when email is null.